The vendor holidays request screen no longer builds against the current project APIs. It still calls the old catch-all injection entry point on the app component. It reads the date range selectors through property-style accessors. It builds `HolidayRangeModel` with parameter names the model no longer uses. Sibling request screens are being brought in line with the same APIs. I want this screen to compile and inject its presenter again, without changing what it sends. That means the mandatory rows, the optional rows when either date is filled, and half-filled rows all still reach the presenter for validation.

Today `VendorHolidaysRequestActivity` injects itself through `appComponent.inject(this)`. When it builds the request, it turns each of nine range selectors into a `HolidayRangeModel`. The first, fourth and seventh rows are always built. The others are built only when `fromValue` or `toValue` is non-empty, and are null otherwise. Every model is filled by named arguments `fromCalendar`, `toCalendar`, `fromDate` and `toDate`, read from the selector's `fromValueCalendar`, `toValueCalendar`, `fromValue` and `toValue`. The behaviour is fine. The code is written against signatures that no longer line up with what the rest of the project exposes.

There are three causes, and all of them are in how this file calls outward. The app component now declares one specifically named members-injection method per screen. Sibling activities are moving to `injectWhatsNew`, `injectSplash`, `injectSpecialPermitRequest` and similar names. So this screen needs its own method, `injectVendorHolidaysRequest`, which probably has to exist on the component too. The range selector offers explicit getter functions such as `getFromValue()` and `getFromValueCalendar()`, not Kotlin properties. The model's constructor parameters are now `dateFrom`, `dateTo`, `stringDateFrom` and `stringDateTo`, with the calendar pair first and the string pair second.

I could avoid touching this file. One option is adding extension properties on the selector to recreate `fromValue` and friends. Another is keeping an overloaded `inject` on the component. Both keep two names for the same thing and hide the mismatch the sibling screens are already resolving. I would rather match the real API everywhere. `ModificationHolidaysNoVendorActivity` builds the same model positionally. I still keep named arguments here, because a calendar and a string for the same side sit at different positions, and names guard against swapping from with to or calendar with text. Each named argument maps one-to-one to its old counterpart: calendars to `dateFrom`/`dateTo`, text to `stringDateFrom`/`stringDateTo`.

The edge cases are about keeping the gating exactly as it is. An optional row is built when either side is non-empty. The condition stays an OR of negated `isNullOrEmpty()` checks, so a half-filled row is still sent with one null or empty side, as the comments say, and the presenter flags it. `getFromValue()` probably returns a nullable string, so `isNullOrEmpty` stays the right call. The calendar getters can presumably return null for an empty side, and the model has to accept that. The mandatory rows are still built unconditionally even when blank, because validation of required rows belongs to the presenter. The misspelled `fourhtRangeRequest` field name stays as it is, since renaming it is out of scope.

Other pieces must follow. The app component interface needs the new method, and it has to be wired to this activity type so Dagger fills the `@Inject` presenter. It is worth a look that no other caller still depends on the generic `inject` overload, and that `HolidayRangeModel`'s parameter order and nullability match what I pass.

A test should pin down the mapping and the gating. With an optional row fully empty, the presenter receives null for it. With only its from-date filled, it receives a model with the string and calendar on the from side and an empty or null to side. With the first, fourth or seventh rows blank, the presenter still receives non-null models. The test should also check that `dateFrom` carries the from calendar and `stringDateTo` carries the to text. A launch test should confirm the presenter is injected and not left uninitialised.